The data binding classes hardcode a raw integer for the included toolbar layout, along with other resource IDs elsewhere. These numbers break silently whenever resources are renumbered. The bindings should refer to the layout symbolically so they stay correct across builds and are readable.

In BusDetailActivityBinding, the static block registers the "include_toolbar" include on root view 0. It maps it into binding slot 17 of an 18-slot IncludedLayouts. The layout ID it passes is the literal 2131493126. That number only stays valid as long as the generated R values never shift. Adding or removing any layout could make it point at the wrong resource or at none. A reader also can't tell what it means.

I'll replace the literal with R.layout.include_toolbar and import com.galdara.zsd.R, which this file doesn't import yet. The slot numbers, the index-0 include and the null sViewsWithIds stay as they are, so the binding layout is unchanged. Sibling bindings like EnterpriseBinding, PersonBindingImpl and DisabilityTtsBinding have the same problem with layout, id, color and drawable literals, and each needs the same treatment plus the import where it's missing. A check should confirm the toolbar still inflates into slot 17 and binds its ToolbarViewModel.